Looking up a nested glXF by a child name, or by a path of names, that does not exist should not force a crash at the manager level. Callers need to check whether a child exists, while the existing GLXFInfo convenience methods keep their non-null return type.

Right now both getNestedGLXFInfo overloads on GLXFInfo pass `this` as the parent and return whatever glxfManager.getNestedGLXFInfo gives back. The single name overload resolves one child. The list overload goes one level deeper per name. I am changing the manager's lookup to return a nullable GLXFInfo, so a missing child becomes a value a caller can test. Once that happens, these two methods no longer compile as written, because they promise a non-null GLXFInfo.

I could make the GLXFInfo methods nullable too. That would break every caller that relies on the current signature. So I am keeping them non-null and asserting with !!, which leaves a missing child a failure at this layer. A clearer error message naming the missing child would be friendlier, and may be worth doing later. Other callers of the manager method probably need updating for the nullable result, and I still need to check them.

Tests should pin down three things. The manager returns null for an unknown name and for a path with a bad step. Both GLXFInfo overloads still return the right nested info for valid names. Both overloads throw when the name is missing.